Confirming the PIN flow's first action on a screen clears the alert. It then starts follow-up work through a generic report-export coroutine selected by a numeric code, which makes it unclear whether the screen's data is actually reloaded. The follow-up should plainly reload the screen's services. The store-name and schedule-reason length checks also trim input through an unclear helper. They should use standard whitespace trimming so the validation rules are easy to read and trust.

In case 1 the action sets the ScreenViewModel's stateFlow to ClearAlert.value. It then launches a coroutine in the view model scope built from ReportExporter(screenViewModel, null, (byte) 21). That constructor multiplexes behaviour on a byte tag, so what 21 means is unclear from here. I want this action to launch the dedicated services loading work directly, constructed from screenViewModel alone. The launch call stays the same, with null context and flag 3. I still need to confirm that ServicesLoader has a constructor taking only the view model and that it is the suspend block CoroutineUtilsKt.launch expects.

The name check and the case 26 reason check both pass text through i22.F0 before measuring length. That helper's name tells me nothing. I'm replacing it with StringsKt.trim, which strips leading and trailing whitespace, and adding the kotlin.text.StringsKt import. The name path then collapses runs of "\\s+" into one space, as its comment describes, so "Mi   Tienda" counts as 9. The reason path flags anything whose trimmed length is under 3. One edge case: if i22.F0 treated some characters differently from Kotlin's isWhitespace, borderline inputs could change, so I should check that helper before relying on identical behaviour. Tests should pin down three things. A padded name with inner runs of spaces is measured after collapsing. A reason like "  ab " is rejected while "abc" passes. Action 1 sets ClearAlert and starts the services load.